The room picture test only proves that the room's picture URL contains "/pic/" after upload. It never checks that the image the backend serves is the one the user picked. An upload of a blank or wrong image would still pass. The test should show that the stored picture really is the picked image, so that regressions in the picking and upload path get caught.

Today the test writes a new 400 by 300 ARGB_8888 bitmap straight to a PNG in the cache directory. It feeds that file back to the screen as the pick result, lets the upload run, and then asserts only that getRoomPic() from getLiveRoom contains "/pic/". A freshly created bitmap is all transparent, so even fetching the stored image would prove little. A broken pipeline that sends an empty image looks much the same as the real one. The fix is to fill the bitmap with Color.RED through eraseColor before compressing, so the source has a colour that can be told apart. After the room fetch, I read the image back from the room's picture URL with ImageIO and sample its centre pixel.

I compare colours loosely: I mask with 0xf0f0f0 and expect 0xf00000. The upload may crop, scale or re-encode the image, maybe as JPEG, so an exact 0xff0000 match would be fragile. Sampling the centre avoids edge artefacts. If ImageIO cannot decode the response it returns null and the test fails, which is correct. I use fully qualified java.awt, javax.imageio and java.net names to avoid import clashes with the Android types in the file. A sibling live test gains a similar check on the backend's stored pictures, against the camera preview size.